The sticker-text preview job in the edit-video screen is written against short, opaque names for its base class, interface, continuation, unit value and result check. Its overridden methods are called b, n and p. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. It also only builds against whatever those aliases resolve to. I want it written in terms of the standard Kotlin coroutine runtime types and method names, with the same behaviour: render the sticker text and post the sticker and bitmap pair to the view model's cache. Several sibling job classes need the same treatment.

Today LoadStickerTextPreviewJob extends me.h_2 and implements se.l_2. Its constructor takes a ke.d_2 continuation and passes arity 1 to super. Method b builds a fresh job and runs p on it with he.k_2.a. Method n returns a copy cast to ke.d_2<he.k_2>. Method p calls g0.a_2.g on its argument, reads the sticker's text info and picks a renderer: createStickerText only when a template is present, the plain renderer otherwise. It then requires a non-null bitmap and hands a new he.f_2 of sticker and bitmap to stickerBitmapCache.k. The annotation carrying the EditVideoViewModel$loadPreviewStickerTextWithTemplate$1 metadata is me.e_2. Every one of these names is unclear on sight.

The shape gives away what they must be. A class with a debug-metadata annotation, a constructor taking arity and completion, a create-style copy method and an invoke that forwards to a body taking Object is a SuspendLambda implementing Function1. So I map them onto DebugMetadata, SuspendLambda, Function1<Continuation<? super Unit>, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Pair. The methods b, n and p become invoke, create and invokeSuspend, which are the names the base class actually dispatches on. Renaming only the types while keeping b, n and p would leave overrides that no longer line up with anything.

I use fully qualified names in this file rather than adding imports. That leaves the import block alone and makes each reference self-explaining. The music job takes the import route instead, and either reads fine. I keep the unused COROUTINE_SUSPENDED local so the body's shape matches its siblings. I leave the renderer choice and the Objects.requireNonNull guard exactly as they are, so a null bitmap still throws before anything reaches the cache.

The cache write needs care. I read stickerBitmapCache.k as posting a value, so it becomes postValue. That is also the right call if invokeSuspend runs off the main thread, since setValue there would throw. I still want to confirm k really was the posting method. I go through getStickerBitmapCache() rather than the field, so EditVideoViewModel has to expose that getter. That needs a look when I touch the view model. Typing invoke's parameter as Continuation<? super Unit> relies on the compiler's bridge for the erased Function1.invoke(Object). Callers that pass a plain Object through the interface still land here.

The same rewrite applies to AddStickerIconJob, LoadPopularMusicJob and PlayerManagerNoRepeat, and there the player's H(0) becomes setRepeatMode(0). Any other job class still built on the old aliases has to move at the same time. A leftover reference to the old names would keep the alias layer alive. Call sites that construct these jobs with a ke.d_2 continuation must pass a Continuation instead, and I will check those across the project.

A test should build the job with a sticker whose text info has a template, call invoke, and check three things. The cache should receive a Pair holding that same sticker and a non-null bitmap, the return value should be Unit.INSTANCE, and create should return a new instance bound to the same sticker and view model. A second case without a template should go through the plain renderer and post the same way. A case where rendering yields null should throw NullPointerException and leave the cache untouched.